The listener that hides the contact overlay reads the overlay from a different shared-state holder than the one the details screen fills. Its hide action may therefore miss the overlay actually shown. Every part of the app should refer to one shared overlay.

Right now the default branch of ClickActionListener reads screen.MainScreenState.overlayLayout. It hides that view only when it is non-null and VISIBLE, and it leaves the children attached. RecentContactDetailsActivity creates, attaches and back-hides its overlay through state.MainScreenState.overlayView instead. So the app keeps two holders with different field names for what is meant to be one overlay. If nothing assigns screen.MainScreenState.overlayLayout, the null check probably turns the hide into a silent no-op. I am folding everything into a single state.AppState. Adding aliases to the old holders would leave the same drift possible.

The neighbouring listeners, the details activity and DialerUtils all move to AppState in the same pass, so everything compiles against one class. Any leftover references to either MainScreenState still need a search. The null and VISIBLE guards stay as they are. A test should open the overlay the way ConfirmDialogClickListener does, then fire this listener's default branch and check that the same view becomes GONE. It should also check that a null or INVISIBLE overlay is left untouched.